The chat-status check in the home screen still calls the API client with the old response type (ApiResponse) and the old argument names. The shared client now expects DataResponse from the api package, so this file no longer builds. Move it to the current client contract so it compiles and behaves as it did before.

ChatClosedStatusCheck posts a ChatGetRequest to the chat/get endpoint through viewModel.apiClient. It passes serializer and responseSerializer and wraps the list of ChatMessage in ApiResponse. On success it reads response.success() and response.items. The client's post now takes body, bodySerializer and responseType, and responses are DataResponse, which offers isSuccess() and data. The sibling callers in checkChatStatus, historyChatFlow and loadChatByPatient are being moved to that same shape. This file is just one more caller to bring in line. I keep the url and request exactly as they are.

I swap the import to api.DataResponse and rename the named arguments. Then I map success() to isSuccess() and items to data. The logic after that stays the same: only the first message is checked, and an empty list is skipped. A test should feed a successful DataResponse with a non-empty list and check that the first message's status is acted on. A second case should use an empty list or a non-success response and check that nothing happens.